Tapping "+" or "−" on a cart row does not change the number shown until the cart answers, so the row looks unresponsive. The row should show the new quantity at once, never below zero, with zero taking the item out, and the cart should send that quantity.

Right now `ShopCarAddWidget` only forwards taps. The sub button calls `onSubClick(product)` and the add button calls `onAddClick(v, product)`. The quantity only changes when the cart's answer sets it. Until then `countView` keeps the old number, so a tap looks ignored. I want each tap to step `product`'s qty by one first, bounded at zero by `Math.max`, and to write it into `countView`. Then the listener fires. Because the listener gets the same `product` object, whatever reads its qty afterwards probably sends the new value rather than working out the step again. Doing the step inside the widget keeps the "+" and "−" paths identical, and it still does nothing when no product is bound.

The step reads the qty with `Long.parseLong`, so it assumes a numeric string. The cart's handlers and the row-removal-at-zero path still need a look to confirm that they use the updated qty and do not add or subtract a second time. A test should check three things: "+" from 1 shows 2, "−" at 0 stays 0, and the listener sees the updated qty.